The result-detection check in the Rest class is harder to read than it needs to be. Its index variables are named tag1 and tag2, and it uses a redundant ternary to produce a boolean. Maintainers want clearer names and a simpler expression, with exactly the same behavior, so the logic is easy to verify.

The method works as follows. If the target string is empty, existFlg is set to false. Otherwise it looks up STR_HTML_TAG. When that tag is found, it searches for STR_HTML_NO_RESULTS starting at the tag's index and sets existFlg from `(tag2 < 0) ? true : false`. The comment says text without "<html" counts as a result, so existFlg must already be true on that path, presumably initialized earlier in the method. The names tag1 and tag2 don't tell a reader that one is the HTML tag position and the other is the "no results" marker position. The ternary also just restates a comparison that is already a boolean.

I'll rename the two variables to htmlTagIndex and noResultsIndex and assign `noResultsIndex < 0` directly. I'm not restructuring any further, such as returning early, so the change stays a pure readability edit. A test should pin down four cases: no HTML tag gives true; tag with no marker gives true; marker at or after the tag gives false; marker only before the tag gives true.